The view model definitions in app.di are typed against ViewModelStoreOwnerCompat and use bare `parameter`/`scope` packages. They should be ordinary Koin definitions that take a Koin Scope and ParametersHolder. Until then, they do not fit the Koin module that wires the app's view models.

Right now SearchViewModelDefinition2 is a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It gets GroupRepository through the three-argument get, passing null, the class and null, and then casts the result. Neither the receiver type nor the unqualified parameter package matches what a Koin viewModel definition expects. So I am retyping the receiver as org.koin.core.scope.Scope and importing org.koin.core.parameter.ParametersHolder. Then the reified get<GroupRepository>() works, and with it the explicit KClass argument and the cast both go away. The constructor still receives the single GroupRepository, as before.

I am making the same change in the sibling definitions. RoomViewModelDef also changes what it passes first: androidApplication() replaces the AppScope coroutine scope, and its doc comment has to say so. The MessageRepository imports move to app.message. The module registration probably needs a look so these definitions are still passed to viewModel. A test should start Koin with a fake GroupRepository, resolve RoomViewModel, and check that this is the instance it received.